When a credit-card payment finishes in the card payment web view, the result passed back to the calling screen keeps only the status and the message. The response code and the invoice id that the payment page reports are lost, so callers cannot tell which invoice was paid or why a payment failed. The new wallet, card and OneKlik payment flows need both values. The activity should also build against the relocated shared logging and string helpers and the renamed redirect-URL model, so it stays consistent with the rest of the app.

Today the JavaScript bridge's `paymentResponse(status, rc, invoiceId, message)` logs all four values. It then wraps them in `PaymentResult`. That class declares only `status` and `message` as properties. `rc` and `invoiceId` are plain constructor parameters, so they are never stored. Whoever reads the "data" extra gets a Serializable that does not hold them. Callers that need the invoice id, such as the card-paying screens, have nothing to read.

The smallest fix is to make every constructor parameter a property. While I'm changing it, I'll rename the class to `CCPaymentResponse` so the name says where it comes from. I'll also rename `rc` to `responseCode` so callers read a clear field. The intent keys "data" and "additionalData" stay the same, and the bridge still puts `additionalData` back when it is present.

The rename breaks anything that still casts the result to `PaymentResult`. I need to search the project and update each such place. The dialog and invoice screens that launch this activity probably read the new fields.

This activity also imports `logEvent`, `nullToEmpty` and `ResCCRedirectUrl` from `app.core.wallet`. Those now live elsewhere:
- `logWithTag` and `nullToEmpty` are in `app.util`.
- The model is `CcRedirectUrl` in `app.model.response`.

I have to update the imports, the type of `additionalData`, and its cast in `onCreate`. The `logEvent` call after `postUrl` becomes `logWithTag` with the same arguments.

The result only crosses an intent within the process, so changing the class name does not matter for the serialized form. `message` stays nullable, even though the bridge passes a non-null String.

A test should simulate the bridge call and check the finished activity's result:
- It is RESULT_OK.
- The "data" extra deserializes to the response type, with status, responseCode, invoiceId and message matching the inputs.
- A supplied `additionalData` comes back in the result.
- A missing one leaves the "additionalData" extra out of the result.